The conversation store's field and local variable names no longer match what they hold. The field holding the groups DAO is called "contactHelper", the one holding the group-members DAO is "groupHelper", and the message storage is "muteHelper". Locals such as SQL_STATEMENT, conversation_insert and flag break normal naming or say nothing. Anyone reading or changing the conversation queries has to keep translating the names in their head. The names should say what each thing is, and the store's behaviour, queries and results must stay exactly the same.

ConversationStore keeps three collaborators, all built in its constructor from the context: a GroupsDao, a GroupMembersDao and a MessageStorage. Their field names are misleading. contactHelper is the GroupsDao, groupHelper is the GroupMembersDao, and muteHelper is the MessageStorage. Code like contactHelper.getById(groupId) looks like a contact lookup but fetches a group. groupHelper.getByGroupId looks like it returns a group but returns members. These names are the main problem, because they actively mislead readers of the group-loading paths in the single-conversation lookup, the insert methods and every list query.

I'm renaming the fields after their types: groupsDao, membersDao and messageStorage. I considered shorter or more abstract names. Naming them after the DAO classes is the least surprising choice, and it matches how the neighbouring DAOs are written. Every call site changes along with the field. That covers getById and getByUid on the groups DAO and getByGroupId on the members DAO in each of the query methods. I need to make sure none are missed so the class still compiles. I also need to check whether messageStorage is referenced anywhere else in the class. If it is only constructed, the rename is harmless but worth noting for a later cleanup.

The locals get the same treatment. SQL_STATEMENT is written like a static constant but is a per-call local, so it becomes sql. conversation_insert is snake case and is really the row id that insert returns and that goes into setId, so conversationId describes it. In updateConversation, flag becomes updated. In getAllConversations and the similar group-only listing, I'm inlining the throwaway Attachment local into the setAttachment call. ZangiMessage is still built from the cursor first and the Attachment right after, so the order of cursor reads stays the same.

The main edge case is not changing anything by accident. Every SQL string must stay character for character identical. That includes the LIKE-prefix join on mute_items with its ORDER BY length(...) DESC LIMIT 1, the LEFT OUTER versus INNER joins on message, and the ORDER BY clauses that sort by c_last_update_date. The ones with DESC and the one without must keep that difference. The bound arguments must not change either: String.valueOf(jid), String.valueOf(chat), and the concatenated id in the by-id lookup. The comments that describe those quirks should stay accurate, so I'm leaving them in place and not touching the behaviour they describe in this pass. updateConversation still returns true for any non-null conversation, even if its body throws.

The same naming cleanup is going into a few sibling DAOs at the same time. BlockedNumbersDao gets columnId. CountriesDao gets likeClause for the LIKE fragment. GroupMembersDao gets deleted and rows. GroupsDao gets updated in update and updateGroupInfo. None of these change signatures, so nothing outside these classes needs editing. A quick project-wide search for the old field names is still worthwhile, in case reflection or a subclass reaches into them. They are private, so that is probably fine.

Since this is a pure rename, the tests should pin behaviour, not structure. The single-conversation lookup should still attach a group and its members when c_group_id is set. The insert paths should still set the returned row id on the conversation. getAllConversations should still list each conversation once with its attachment and last message. The INNER JOIN variants should still drop conversations that have no last message. updateConversation should still return false only for null. Running the existing storage tests before and after, and getting identical results, is the real check.